The view binding for the egg-incubating dialog looks up its child views through `R.ViewIds` instead of the standard `R.id` resource class. Sibling bindings have the same problem, including the egg adoption dialog and the enter item view. Because of this, the lookups resolve against a class that is not the generated id class. That blocks building and testing screens such as the pet home and its dialogs under Robolectric. The bindings should resolve each child view by its normal layout id, so that these screens inflate and bind in tests.

Inside the `missingId` labeled block, the binding sets `id` before each `ViewBindings.findChildViewById` lookup. That covers the bottom button frame, the timer frame, the close icon, the image, the timer icon, two `ShapeView`s, and the two text views. The first lookup that returns null breaks out of the block, so `id` names the first missing view. Every one of these ids is read from `R.ViewIds`. `R.ViewIds` is an unclear name and is not the conventional resource class. The new tests, for example the discount test that reaches into a dialog with `R.id.btnBuy`, expect ids to come from `R.id`. If the bindings read ids from somewhere else, they probably either fail to compile or resolve the wrong values at runtime.

The fix is small. I will switch each reference to `R.id` with the same field name and leave the lookup order, the view types, the local names and the break logic untouched. The reported missing id therefore stays the first view not found, in the same check order. I could add an alias so that `R.ViewIds` points at `R.id`, but that keeps the odd indirection in place. Referencing `R.id` directly matches what the Android build generates.

The same substitution has to happen in the other bindings, such as the adoption dialog with its seventeen lookups and `LayoutEnterItemView2Binding`. Any remaining users of `R.ViewIds` still need a look. A test should inflate a screen that uses these bindings and check that the views bind.